On the lottery screen, someone who has already played today should get the "already played, try tomorrow" message every time they tap the spin button. Today the first tap shows it, but tapping again after closing the message, including closing it with Back, breaks instead of refusing again. Separately, turning the phone while the wheel is still spinning can crash the whole app. Both are crashes on ordinary use of the lottery. The wanted outcome is that repeated spin taps are each refused cleanly and that rotation mid-spin leaves the app running.

In MainLattery the spin button's click handler calls checklattery.execute() on a SendAccesssTokenToServer instance that probably gets created once, when the fragment sets up. An AsyncTask can only be executed once, so a second tap on the same screen throws instead of asking the server again. The first refusal works, which is why this goes unnoticed until someone taps again after dismissing the dialog. The fix is to create a fresh task on each tap, just before execute(). I prefer that to checking the task's status and ignoring later taps, because the user should see the refusal every time, not a button that silently does nothing.

The wheel animation runs on a plain background thread that sleeps and then calls getActivity().runOnUiThread(...). When the phone turns, the activity is recreated and the old fragment is detached, so getActivity() returns null and the thread throws a NullPointerException. I will read the activity into a local, stop the loop if it is null, and check getActivity() again inside the Runnable, because the fragment can detach between posting and running. Interrupting the thread from a lifecycle callback would also work, but the null checks are smaller and also cover the window between the post and the run.

The existing lottery test already plays once, loses, and then reaches the already-played dialog from the main list. I will extend it so that, after losing, it goes through menu row 1 and a Back key press to return to the lottery screen. Then, twice in a row, it waits for the getstart button, clicks it, waits until the latest dialog is showing with the lottery screen's refusal text, and cancels that dialog the way Back would. Running the loop twice is the point, since a single pass would pass even with the reused task. The refusal on this screen has no space after the comma, unlike the one from the main list, so it needs its own constant rather than reusing ALREADY_PLAYED.

For rotation I will add a separate test. It signs in with a location near a cinema, opens the lottery, clicks spin, and waits until the circlelayout view's rotation is above zero, so the thread is really running. Then it calls recreate(). The crash happens on a background thread, so it would never fail the test by itself. I will install a default uncaught-exception handler that records the throwable, restore the old handler in a finally block, and assert that nothing was recorded.

Timing matters in that test. The main looper has to be idled forward so that posted runnables execute, and the test thread has to really sleep, because the wheel thread uses real sleeps and would not reach its next getActivity() call otherwise. I will do both, 300 ms each, which should be enough for at least one more animation step to hit the detached fragment.

Other things nearby need attention too. The main list's lottery task disables the button from doInBackground, off the UI thread, and leaves the progress dialog open when the response fails to parse. It should disable the button in onPreExecute, always dismiss the dialog, and show an error. The access token also needs URL-encoding.